The opener service interface now uses one consistent set of method names, and callers such as the glance worker and the mounting-instructions view model already read state through `readState`. The opener data collector still calls the old state method and passes named arguments that no longer line up with the interface. It needs to build again and still fetch the same log entries, config and status.

The collector calls `openerService.getLogEntries` and `readConfig` with named arguments (`authorization`, `offset`, `count`, `securityPin`, `isRetry`, `isHexId`). The interface is a Java one, and its parameter names differ anyway: `readConfig` now declares `authorization, openerV2, isBatteryVoltage`. Kotlin probably won't accept named arguments for a Java method, and even if it did, these names don't match. Renaming the arguments to the new Java names would tie this file to names the compiler can't check. Positional arguments are the straightforward fix. `getStatus` also calls `getState`, which the interface no longer has. Other callers have moved to `readState`, so I'll call that with the same `false` flag.

Switching to positional arguments only keeps the meaning if I keep the order. For `readConfig`, both flags are `false`, so order can't change the result. For `getLogEntries`, order does matter. The first call passes 0 and 0. The second call passes offset 0 and then `entryCount`. I still need to check that the interface declares offset before count, because swapping them would silently request zero entries. A test should pin that the count call uses offset 0 and count 0, that the fetch call uses offset 0 and the returned count, that `readConfig` gets two `false` flags, and that `getStatus` goes through `readState` with `false`. Any other collectors using the old names probably need the same treatment.